The app still sends its host-side analytics (push message received, notification tapped, install campaign, game engine ready) through the Umeng SDK. We want to drop Umeng from the app completely and have these same events reach Firebase Analytics instead. This removes a second analytics vendor and keeps all our reporting in one place. The host event tests currently check Umeng's log output, so they need to check what is actually logged to Firebase. Each event should still carry the same information: the push type, the campaign value, and the engine start-up time.

Right now the host event handlers report through MobclickAgent, and the tests confirm this by reading Umeng's log tag through AppHost.messages(MobclickAgent.TAG). They look for strings such as "onEvent  promo" after a push message, "onEvent  null" after a notification tap, "onEvent  {=spring}" after the install campaign broadcast, and a line starting with "onEventValue  {} " once the Cocos director reports it is ready. Once Umeng is gone, those log lines are gone too. The tests would then either fail to compile because of the import or fail on empty message lists, so every one of these assertions needs a new target.

The clear replacement is the FirebaseAnalytics test double, which already gathers logged events in the static loggedEvents list of name and Bundle pairs. The bridge tests already use it for the onEvent, onEventParam and onEventTime calls. In the host handlers, the value that used to be the Umeng argument probably goes into the event bundle under the hidden parameter name "". So I want one small helper that walks loggedEvents and returns whatever each bundle holds under "". With that, each test can say what it means: the value "promo" was logged, the campaign logged "spring" (a plain string now, not Umeng's map rendering), and engine-ready logged an Integer where Umeng logged a numeric onEventValue. I prefer this to matching on event names, because the value is what tells these cases apart, and the names may be hidden too.

One edge case needs care. The notification tap logs an event whose value is null, and the test checks that with contains(null). If some event had no bundle at all, a naive helper would also produce null and the assertion would pass for the wrong reason. So the helper maps a missing bundle to a distinct marker string, "no parameters". That way only an event that really has a null value under "" satisfies the check. The dismiss path (extra 11) must still log nothing, so an empty value list is the right check there. Its App log message stays checked through ShadowLog as before.

Because loggedEvents is static and shared across tests, each test has to clear it right before the action it checks. Otherwise events from app start-up, activity resume, or earlier tests would leak in. In the push test, clearing the list replaces the ShadowLog.clear call, since that test no longer reads any log. The notification and resume tests keep ShadowLog.clear because they still read the App log or script output, and they clear loggedEvents as well. The campaign test clears the list just before the receiver fires.

Beyond this file, the production side has to stop calling MobclickAgent and emit these Firebase events instead. The bridge tests lose their Umeng assertions for the same reason. Error reporting was also Umeng-based, so it now has to be observed in another way. The bridge tests appear to move to checking a stored error code in PrefsNetworkHelper. The Umeng dependency and any initialisation in the application class probably still need a look so nothing references it afterwards.

The tests should pin down these points: a push message logs its type as the event value; a dismiss logs no event; a tap logs an event with a null value; the campaign logs the parsed campaign value while the raw referrer is still stored truncated to 1024 characters; and engine-ready logs an integer duration.